The tests for saving and reading back chart settings do not reflect how the program really starts. They skip loading the built-in defaults, such as ratio styles, and the call-column test fills its columns through a direct setter instead of reading a saved configuration. The tests should run the way the application does, so the round trip they check is the real one.

Today ChartDefaultsTest runs its round trips with no setup. Nothing loads the built-in defaults that the program loads before any saved settings, so toXML2 and readConfig2 may work on state the real application never has. callColumnsReadBackByName also seeds the call columns by passing copies of two ColumnConfig entries straight to setChartColumnNames. That skips the path a user's file actually takes. I'll add a class-level @BeforeAll that calls ChartDefaults.initDefaults() once. Running it per test is probably not needed, because the defaults are a base layer that each test then overrides.

For the call-column test, I'll build a small config element with an option_chain/call_columns entry that lists the two column names, comma-separated, and feed it through readConfig2. After that the test keeps going as before: write with toXML2, clear with setChartColumnNames(null), read the XML back, and assert that the same columns come back by name in the same order. That pins name-based lookup across a full read, write and read cycle. Order matters here because the two columns are index 3 and then index 1.